The news adapters subscribe to RxJava streams with explicit casts on every lambda and method reference, such as (Consumer<NewsEntity>), plus a Consumer import used only for those casts. This is noisy and hard to read. Subscriptions should use plain lambdas and keep the same behaviour.

In NewsMatchAdapter the read-count request from getNewsReadCount is observed on the main thread. It subscribes with a lambda cast to Consumer<NewsEntity>, which sets news.readCount and calls notifyItemChanged(position), and with Throwable::printStackTrace cast to Consumer<Throwable>. The casts add nothing. The observable's element type probably lets the compiler infer the two-argument subscribe overload on its own, and then the Consumer import is unused. I'll drop the casts and the import but keep the lambda bodies and the error handler exactly as they are.

NewsVideosAdapter has the same pattern in its own loadReadCount and in the RxView.clicks subscriptions on playIV and shareIV, so I'll clean those up the same way. The main risk is overload ambiguity, where a bare lambda matches more than one subscribe signature. A compile will show whether inference works. After that, read counts should still update the row, and errors should still be printed.